The add-account step screens talk to their hosting activity through an AddAuthorizedUserHost contract that is split across packages and uses mismatched method names. The credit-protection detail step should use the single shared host contract, so every step drives the same navigation methods and the flow compiles and routes consistently.

Right now AddCreditProtectionDetailFragment imports AddAuthorizedUserHost from the callbacks package. After saving the credit protection choice, it calls openRushProcessing when the second account response has an available rush processing offer, openAuthorizedUserOffer when an authorized user offer is available, and openNextStep otherwise. The other steps are moving to the host interface that AddAuthorizedUserActivity implements, whose navigation methods are showRushProcessing, showAuthorizedUser and proceedToNextStep. So this fragment has to switch its import and rename those three calls.

I am keeping the branching exactly as it is: the null and isAvailable checks on each offer, the rush-first order, and the getBaseActivity/getActivity guard after the rush call. Only the routing targets change. The income and similar steps get the same import change, while the Kotlin personal information step switches its import from the navigation package and moves from onStepCompleted to navigateToNext. I still need to check that nothing else imports the callbacks-package interface. A test should pin down that each of the three offer combinations calls the matching host method exactly once.